Downloading a project's info archive from the order and report screens depends on opaque helpers, o3.n_2 and T2.b_2, whose short method names (g, h, M, w, f, d) say nothing about what they do. Nobody can tell from this code which download library is in use, how it is set up, or how a request is started. I want these downloads to call the PRDownloader library directly through its public API, with readable configuration and request calls. Behaviour must not change: the same URL, the same project folder, the same info.zip file name, and the same dialog handling on completion.

ProjectInfoDownloader has two branches, the form-type case and the default ReportFragment case, and they follow the same pattern. Each takes the zip URL from the ExportFilesResponse. It builds a settings object through o3.n_2.g().h() and passes it, together with fragment.O(), to T2.b_2.M. It makes sure the project folder from CutClickApp.getProjectPath exists. Then it calls T2.b_2.w(url, path, "info.zip").f().d(new DialogHolder(...)). The shape of this chain matches PRDownloader: initialize with a config, then download(url, dir, name).build().start(listener). Other files in this effort are also switching to PRDownloader and PRDownloaderConfig imports, so this file should call the library the same way.

So I replace the settings line with PRDownloaderConfig.newBuilder().build(). The init call becomes PRDownloader.initialize, and the request chain becomes PRDownloader.download(...).build().start(...). For the context I use fragment.requireActivity() in place of the unclear O() accessor. requireActivity throws if the fragment is detached, whereas O() could have returned null. That only matters if the response arrives after the fragment is gone, and this still needs a look. I keep the DialogHolder arguments exactly as they are, with codes 3 and 4. DialogHolder must implement PRDownloader's download listener for start() to accept it. I need to check that it does, or make it do so. The folder-creation logic and the fixed info.zip name stay untouched, so a second download for the same project title still targets the same path.

PRDownloader.initialize is called on every download. I am keeping that to match the current flow. A test should check three things: that a response triggers a download to getProjectPath(projectTitle) named info.zip, that the DialogHolder for the matching variant receives completion, and that a missing project folder is created before the request starts.